The library borrow screen's contract doesn't match what its presenter does. The presenter calls view methods the interface doesn't declare and passes responses that may be null. The abstract presenter also lists no operations, so nothing typed can call borrow or return. The contract should describe what actually happens, so the code compiles and callers can borrow and return books.

Right now the View interface declares only showLibraryBorrow and showSubmitResult, both taking non-null responses. The abstract Presenter is an empty subclass of BasePresenter. The presenter implementation probably reports the submit outcome under a different name, showSubmitLibraryBorrowResult, and can hand back a null response. It also exposes borrow and return operations that nothing in the contract lets a caller reach. I'll make both view parameters nullable. I'll add showSubmitLibraryBorrowResult as a default method that forwards to showSubmitResult. I'll declare borrowBook and returnBook as abstract on Presenter, each taking a LibraryBorrowReq.

I'm forwarding with a default method instead of renaming showSubmitResult so the activities that already implement the old name keep that name. The other contracts get the same treatment. Making the parameters nullable means every implementer has to update its override signature and handle null, so those view classes still need a look. A test should pin down two things. Calling showSubmitLibraryBorrowResult on a view must reach showSubmitResult, including with null. A concrete presenter must be usable through the abstract Presenter type for both borrowBook and returnBook.